The navigation graph still reads settings through the old `settings` package and its `AppSettings` type. The rest of the app (the main screen and `MainActivity`) now uses the settings manager in `app.settings`. The graph has to work against that same settings model, so the ad flag it reads comes from the same source as everywhere else.

Right now `NavGraphKt` imports `settings.AppSettings` and `settings.SettingsManager`. Its private helper `getSettingsState` casts the collected state value to `AppSettings`. `NavGraph` then reads `getAdsEnabled()` from that value to set its local `adsEnabled`. The caller already passes in an `app.settings.SettingsManager`, and `MainActivity` collects `app.settings.SettingsState` from its settings flow. So the cast in the helper targets a type that no longer matches what the flow emits.

I will point both imports at `app.settings`, and make the helper return and cast to `SettingsState`. `SettingsState` has no `adsEnabled` accessor, so the flag has to come from one of its fields. I will read `getProVersion()` into `adsEnabled`. The variable name and the field's meaning do not obviously line up, so how `adsEnabled` is used further down in `NavGraph` needs a look. The rest stays as it is: `collectAsState` is still called with the same arguments, and the start destination is still the Projects route.

A test should check that the ad flag passed on by `NavGraph` follows the `SettingsState` field it now reads when that value changes in the settings flow.